The deferred-signature sign action still imports the listener from app.callback and fetches the mailbox integration through BuzonIntegrator.getBuzonIntegration(). Other document actions are being moved to the com.elroro listeners package and to BuzonIntegrationProvider.getIntegration(). This action needs the same move so it keeps compiling and stays consistent with its siblings.

Right now DeferredSignatureSignAction puts API_ID on the command. It then gets the integration from BuzonIntegrator.getBuzonIntegration(), and only if getEmpresasIdClienteContrato() is non-null does it fetch the integration a second time and add ID_CLIENTE_CONTRATO. The sibling query action and the documentation model actions are moving to BuzonIntegrationProvider.getIntegration(), and the listener type is moving to com.elroro.listeners. This file has to follow, or it stops lining up with the rest of the module.

I'm keeping this a straight rename: swap the two imports and both integration calls, and leave the conditional as it is. That includes the shadowed inner bii, which is redundant but harmless, since cleaning it up belongs to a separate change. Behaviour should not change. API_ID is always sent, and ID_CLIENTE_CONTRATO is sent only when a contract id exists. A test should check both the null and non-null contract-id cases. I still need to confirm there are no other callers of BuzonIntegrator left.